The icon-font text view now comes from the shared widget library, com.norrerel.watlas.widget.widget.IconFontTextView. Bindings that still cast to the old com.quanonix.ticket.common.widget.IconfontTextView break, because that class is going away. The point-cinema account screen binding needs to reference the library widget so it keeps compiling and inflating.

PointCinemaAccountBinding passes its views to the ActivityPersonalInfoBinding super constructor. Two of them, at bindings[21] and bindings[19], are cast to com.quanonix.ticket.common.widget.IconfontTextView. Once the app moves to the library's IconFontTextView, these casts point at a type we are dropping. The cast also has to match the field type the base binding declares. The same swap is happening across the other generated bindings and the SearchCityListAdapter ButterKnife holder, so this file needs to follow.

I only change the two cast types and keep the indices and argument order as they are. This means the ActivityPersonalInfoBinding parameters probably need the new type too. The layout XML tags also need to name the library class, or the cast will fail at runtime when the screen inflates. Both still need a look. Other places that call methods on these fields should be checked against the library class's API, since the name differs in letter case and may not match exactly. A test should inflate this screen and check that views 19 and 21 resolve to the library type without a ClassCastException.